When the Voxelizer hits a player, the player is removed from the world instead of dying. The same happens when the Zero Health Sword shatters a frozen player. A hit player should die the normal way: health at zero, still present in the world, death handled as usual.

Today the Voxelizer's attack callback replaces the target's blocks with stone and then calls method_31472 on any living target. That discards the entity outright. For a mob this is fine. For a server player it removes him without a death, so there is no respawn and no death handling. The Zero Health Sword's shatter path does the same discard, and it falls back to setting health to zero only if the discard throws. The fix is to branch on class_1657. Players get method_5768, the normal kill, and everything else keeps method_31472. I keep the shatter path's try/catch as it is, so the zero-health fallback still applies if the call throws.

This test file needs a case for the Voxelizer. It adds a second player, Alex, at 3.5, 64, 0.5 and attacks him by entity id. Then it asserts three things: method_6032 reads 0.0F, method_31481 (removed) is false, and stone is placed at 3, 65, 0. The sword's test gets a matching case for shattering a frozen player.